The statistics data-loading task can reach its list of entries only through the general ItemView reference. It has no direct handle on the host panel that previews the chosen entry's item. Other parts of the statistics dialog need to work with the entry list and the preview panel together, and they should be able to reach both from the task.

Right now LoadDataTask keeps `view` typed as ItemView. It builds `view` as a SelectionScrollPane and fills it from StatisticsHost.resolveModel(host). The only way to reach the preview is to go through `host.panel` each time. Anything that needs list-specific behaviour would have to cast `view` at the point of use. I'd rather keep two typed fields in the task: `entryList` as a ScrollListPanel view of the same object, and a final `preview` taken from `host.panel`. That way both sides of the selection are at hand.

I'm adding a second field instead of changing the type of `view`, because `view` is probably used as an ItemView elsewhere. The cast assumes SelectionScrollPane extends ScrollListPanel. I still need to confirm that, or construction throws. `host.panel` must already be set when the constructor runs, because `preview` is final and captures whatever is there at that moment. A test should check that `entryList` is the same object as `view`, and that `preview` is the host's panel.